When the camera leaves first person (third person, or the rig disabled) and later returns, stale state from before still moves the view. Left-over yaw, partly settled springs, and ground or fall latches make a sudden turn sway, bank or landing dip on the first first-person frames. Returning to first person should start from a still view.

In MomentumRig, the inactive path (rig disabled, no player, or camera not first person) only clears lastNanos, so the first active frame falls back to 1/60 s. Everything else stays as it was. The previous yaw, the bank, sway, elytra, dip and lurch springs, and the wasOnGround, wasSprinting and prevVelY latches all keep their old values. On re-entry, the yaw delta, the spring state and any ground change seen since then are applied as if they had just happened. My fix widens the same reset. It clears hasPrev and resets each spring, and it re-seeds the latches from the player's current state, which only happens when the player is non-null. Re-seeding rather than zeroing matters, because zeroing wasOnGround or prevVelY would itself look like a landing or a fall.

The test has to cover all of this. It should fall off the ground with downward velocity, turn while flying with the elytra, switch to third person, land there, and then return to first person. The frame after the return should show no sway offset, a zero field 3 (probably the dip), and zero roll.